The radar status code in this class still carries confusing leftover names. The receiver's constructor takes a parameter called `smartRadarManager`, even though it is a `RadarStatusManager`. The JSON parsing loop builds each radar entry in a local called `obj`. Readers have to work out what these names stand for. I want both renamed to match the type they hold, with no change in behaviour. That keeps the code easier to read and to search when someone debugs radar status parsing.

The nested `RadarStatusReceiver` stores a `RadarStatusManager` in `mRadarStatusManager`, but its constructor parameter is named `smartRadarManager`. That name does not match the type or the field, which suggests a feature that does not exist here. In the parsing loop over `jsonFeatures`, each feature becomes a `RadarStatus` held in a local named `obj`. That local then gets `center`, `site`, `status`, `lastUpdatedStr`, `rangeKm` and `tesseraId`. It is put into `radards` keyed by `tesseraId` only when `ids` contains that id. The generic name makes the block harder to scan than it needs to be.

I'm renaming the parameter to `radarStatusManager` and the local to `radarStatus`. Both now mirror their types, and the parameter also matches the field it assigns. Both are scoped tightly, one to the constructor and one to a single loop iteration, so a plain rename cannot leak anywhere else. I'm leaving `radards` alone, along with the discarded `jsonFeature.getString("type")` call. They are odd, but touching them would go beyond a naming cleanup, and the call may be there to throw when "type" is missing. Keeping the edit small keeps the review trivial.

I need to make sure nothing else in the loop body still refers to `obj`, including the `ids.contains` check and the `radards.put` call. Those are all inside the loop, so updating them together completes the rename. No callers change, because neither name is visible outside its method. There is no behaviour to pin down with a new test. Any existing parsing test, such as one feeding sample GeoJSON and checking which sites end up in the map, should still pass. That is the check I'd run.